The calendar event row still loads profile pictures through the old helper and casts Glide's result to a wrapper request-manager type. Meanwhile the other profile-image views are moving to the shared profile image loader and Glide's own RequestManager. This row should follow the same path: the owner's picture, the default picture used before a moim's image loads, and the moim's round profile image. That keeps calendar rows consistent with other screens and stops them depending on the old helper.

Today CalendarEventView calls ProfileImageHelper.setUserProfileImage for a user's event. bindMoimInfo first calls ProfileImageHelper.setDefaultImage, so a recycled row drops the previous picture. When the moim has a non-empty profile image key, it builds a URL with MoimImageHelper and loads it through Glide, cast to ImageRequestManager, with ProfileImageHelper.getProfileImageOptions. Sibling views such as EventCreatorView and ToastMessageView now cast Glide.with to com.bumptech.glide.RequestManager and take their options and default images from ProfileImageLoader. I'll do the same here so every profile image shares one loader. The user case moves to ProfileImageLoader.loadUrl with the user idx, the default to ProfileImageLoader.loadProfile, and the options to getDefaultRoundOptions. I keep the existing .read(...) chain, as EventCreatorView does, and don't switch to .apply like ToastMessageView, because I'm not sure the two are the same call. That needs a look.

The reset-then-load order in bindMoimInfo stays, so the default still shows when moimInfo is null or the image key is empty. I only need to add the RequestManager import. I should check that loadUrl takes a user idx, since the name suggests a URL. A test should pin three things: a user event loads that user's image; a moim with an empty or missing key leaves the default image with no click listener; and a moim with a key loads the round image URL.